The ad list listener still calls the old names of the helper dialog and logging methods, which are being renamed across the app. It needs to use the new names so the project keeps building. Its behaviour must not change: a forced update prompt when an update is needed, a notice for code -8888, normal error handling for other failures, and logging of each ad's description and landing URL.

Today the listener does four things. On onNeedUpdate it hides the progress indicator and calls HavanaHelper.showUpdateDialog with true. On failure it hides progress, then routes errorCode -8888 to HavanaHelper.showNotice. Any other code is logged with AppLog.logError and passed to HavanaHelper.showErrorDialog. On success it logs each ad's description and landing URL under the "response" tag with AppLog.logTagged, then calls filterAdItems.

The helper and logging methods are getting clearer names: showForceUpdateDialog, showMessageDialog, handleErrorCode, logErrorMessage and logDebugTagged. AdClickListener and OfferwallFragment move to the same names, so I will update the call sites here in the same step rather than keep the old names as aliases. Aliases would leave two names for each action. Every argument, the -8888 branch, the order of hideProgress before each dialog, and the force flag passed as true all stay exactly as they are. Only the method names change.

Two things still need a look. First, handleErrorCode sounds broader than "show a dialog", so I want to confirm it still shows the error to the user for arbitrary codes. Second, logDebugTagged may log at a different level than logTagged did. That is acceptable for these messages, which only log and do not change the list.

Any other callers of the old names probably also need updating. The build catches those. A behavioural test should pin down the routing: -8888 goes to the message dialog, every other code goes to the error handler, progress is hidden on both paths, and onNeedUpdate passes true.